The book list adapter's image loading builds its request through an unclear, unreadable class name, d.a.d.a.i_2, instead of the Volley image request type it really uses. Its callbacks reach into the task's image view. The image loading should read as ordinary Volley code that maintainers can follow and build against, with no change in behaviour.

Inside ImageLoadTask, doInBackground calls VolleyHelper.getInstance(context) and then builds a d.a.d.a.i_2. It passes the url, a BitmapLoadCallback, zero for both size limits, Bitmap.Config.RGB_565 and an ImageErrorCallback. The constructor shape matches Volley's ImageRequest, and the companion files are moving to the real library types too: BitmapLoadCallback now implements Response.Listener with onResponse, and the billing listener now uses BillingClient. So I'll import com.android.volley.toolbox.ImageRequest and construct that, keeping every argument as it is. That means the same decode config and the same unbounded size.

BitmapLoadCallback reads holder.imageView directly to set the bitmap. It sits in another file, so imageView can't stay private; I'm making it package-private, not public, to keep the exposure small. ImageErrorCallback probably needs the same move to Volley's error listener interface, and I still need to check that. A test should load a URL into the adapter and confirm that the view receives the bitmap. It should also confirm that a failed load goes to the error callback and does not crash.